When a click-to-dial call is started, the work item checks under the call-data lock that a source and target number are present, then reads them again outside the lock to request the call ID. If the data changes or is cleared in between, the server request can use different or null numbers. The request should use exactly the numbers that passed the check.

Right now `MakeCTDCallWorkItem` enters a synchronized block on `mCTDCallData` and computes `callDataPresent` from `getSourceNumber()`, `getTargetNumber()` and `isCallAborting()`. Then, outside the lock, it calls `getSourceNumber()` and `getTargetNumber()` again to pass them to `fetchCTDCallID`. Another thread may update or clear the call data between those two reads. That is a check-then-act gap: the null check no longer covers the values that reach the session, and the numbers sent may not match the ones that were checked. The comment already says the numbers are meant to be read under the lock, with only the network fetch outside it.

I'll capture both numbers into locals inside the synchronized block, base `callDataPresent` on those locals, and pass the same locals to `fetchCTDCallID`. I don't want to widen the lock to cover the network call, because that would hold `mCTDCallData` during a slow HTTP fetch and stop an abort from getting through mid-fetch. The later abort re-check before the call ID is stored stays as it is. A test should clear or change the numbers from another thread right after the check and confirm that `fetchCTDCallID` still gets the original non-null pair.